Several test classes each build their own fake device app and cloned-app list entry by hand. They construct a PackageInfo, install it in the shadow package manager, register a launcher activity, save an icon and write the AppInfo to the list. The test helper class already does this, but only in one fixed shape: the apk is always present, there is always a launcher activity, and the game type is always 5. Tests need an app without a launcher, an app without an apk file, and a clone of another game type. The helper should cover these cases so the copies can go and the fixtures stay consistent.

Today `Clones.deviceApp` does everything in one body. It builds a PackageInfo with the package name, version code and label, sets `sourceDir` from the apk, installs it through `shadowOf`, and always adds a `pkg.Main` activity with a MAIN/LAUNCHER intent filter. `addClone` calls it and then writes an AppInfo with a hard-coded game type of 5. Tests that need something slightly different can't use any of this. AddGameActivityTest, for example, needs to set `flags` and `versionName` on the info before installing, and it needs apps with no launcher. LockAndPrivateSpaceTest needs a different gameType. So these tests copy the whole block, and the copies have already drifted: two write no version code, one uses a different id hash, two write an empty apk with no classes.dex.

I'll split `deviceApp` into two steps. `packageInfo` builds the PackageInfo and returns it, so a caller can still change fields on it. `install` takes that info plus a `launcher` flag and registers the Main activity only when the flag is set. `deviceApp` stays a one-liner over the two with `launcher` true, so its existing callers behave as before. `packageInfo` will accept a null apk and leave `sourceDir` null, which covers an app that has no apk file on disk.

I considered adding more parameters to `deviceApp` instead, but callers need to change flags and versionName between building the info and installing it, and a build/install split handles that without a long argument list. For the same reason I'll pull the list-writing half of `addClone` out into `listClone`, taking an apk File and gameType. A caller that installs the device app some other way can still get a list entry. The old five-argument `addClone` delegates with gameType 5, so its results don't change. The launcher component name now comes from `info.packageName`, which holds the same value as `pkg` did.

Then the test classes drop their private copies and their now-unused imports, and call `Clones.addClone`, `Clones.packageInfo`/`Clones.install`, or `Clones.apk`. One thing to note: LockAndPrivateSpaceTest used to derive the id from `(name + pkg).hashCode()` and to use an apk without classes.dex. It will now get the shared id scheme and a real dex entry. Its assertions should be checked against that. What the tests must still pin down: a non-launcher app is installed but not resolvable as a launcher, a null apk gives a null `sourceDir`, and a clone with a non-default gameType appears in the list with that type.